The consumption reports are only checked with small figures: three vehicles at 90 litres and 540 per refuelling, and only the sector report's general total is asserted. Nothing shows that totals in the thousands print whole instead of being cut off, or that this holds in every report variant. I want the detailed-by-plate test to include a heavy vehicle, a bus, with 12,500.00 litres for 87,500.00. It should confirm that its vehicle total and the general totals print in full in the landscape, portrait, sector and Modelo 2 detailed reports, and in the general reports by vehicle and by sector.

Right now `j55ConsumoDetalhadoPorPlaca` inserts four refuellings per vehicle for three vehicles in April 2003. Each one is 90 litres at 6, with a total of 540. The test then loops over three report runs: `ConsumoRlt` in landscape, `ConsumoRlt` in portrait, and `ConsumoSetorRlt`. All three are detailed. For each run it checks that HTA1603 and HTZ1605 each appear exactly once, that the three plates appear in plate order, and that "400" appears as a whole line three times. Only the sector run checks "Total geral" with 1,080.00 and 6,480.00. These values are small, so a field that is too narrow for thousands would never show up.

To exercise wide values I make vehicle index 0 a bus. Per the doc comment that vehicle is HTZ1605. Each of its refuellings becomes 3125 litres at 7, with a total of 21875. Four of them give 12,500.00 litres and 87,500.00. The other two vehicles keep 90/540, so the general totals become 13,220.00 litres and 91,820.00. Kilometres stay at 400 per vehicle, so the general km total is 1,200. I build every expected string with `String.format` and the grouping flag. That keeps the expected text tied to the same locale formatting the report probably uses, so I don't hard-code separators.

I widen the loop to six variants rather than writing separate tests, because the setup and the date entry are shared. Runs 2 and 5 open `ConsumoSetorRlt` and the rest open `ConsumoRlt`. Runs 0 to 3 tick `chkDet`. Run 0 ticks `jbPaisagem`, run 3 ticks `cbModelo` for Modelo 2, and run 1 stays on the default portrait. Runs 4 and 5 leave `chkDet` unticked, so they are the general reports by vehicle and by sector. A comment spells out this mapping, because the index alone is opaque.

The ordering and "\n400\n" checks only fit the first three runs. Modelo 2 and the general reports probably lay out plates and distances differently, so I restrict those assertions to `modelo < 3` and don't guess at their layout. For all four detailed runs I require "Total do veículo" followed by 12,500.00 and 87,500.00. I also require "Total geral" followed by 13,220.00 and 91,820.00. For the two general runs I assert less: 12,500.00 must appear on its own line, and "Total" must be followed by 1,200 and 13,220.00. That pins the bus's row and the general litres without assuming column order beyond that sequence.

The old sector-only check on 1,080.00/6,480.00 goes away, because those sums no longer apply once the bus is in the data. I also update the doc comment to describe the bus and the whole-totals expectation. No production code is touched here. If any report truncates these widths, this test is where it will fail, and the fix would then belong in that report's layout.